The intro screen factory still takes its UI argument as the opaque `s.a.a.f` type. Wherever the UI is not a ViewGroup, it reads the context from field `b` of a cast to `s.a.a.g_2`. Those names say nothing about what they are, and they no longer match the layout classes that now build against Anko's named types. The intro screen should take the same Anko context type as its sibling screens and read the context through the named accessor. That keeps the layout code readable and consistent, and it keeps it compiling against one set of types.

Right now `IntroScreenFactory.createView` takes an `s.a.a.f`. If the argument is a ViewGroup, it uses that view's context. Otherwise it casts the argument to `s.a.a.g_2` and reads field `b`. Further down, the button bar setup casts `ui` to `s.a.a.g_2` again, into `uiImpl`. It then reads `uiImpl.b` three times for `ViewUtils.isLargeScreen` checks. Those checks pick the rounded clipped drawable over the flat colour, wrap-content over full width (-2 vs -1), and whether to add the 16dp bottom margin. Nothing in the file says what `f`, `g_2` or `b` mean.

The login dialog, the About screen and the prices layout are moving to `AnkoComponent`, `AnkoContext` and `AnkoContextImpl`, and they read the context through `getCtx()`. This factory needs the same move. Otherwise it stays the odd one out, and it probably won't fit the `ScreenFactory` contract once the rest of the code speaks `AnkoContext`. I'll change the parameter type to `AnkoContext` and import `AnkoContext` and `AnkoContextImpl`. Every `g_2` cast becomes an `AnkoContextImpl` cast, and every `.b` becomes `.getCtx()`. I'll also update the comment about which non-ViewGroup type the cast expects.

I'm keeping the control flow exactly as it is. The null check on `ui` still calls `i_2.a("ui")` and throws, and the null check on the context stays too. The cast for a non-ViewGroup still throws `ClassCastException` if the object isn't an `AnkoContextImpl`, as the comment says. I could use `ui.getCtx()` through the interface and drop the cast. That would quietly loosen the current contract, though, and the sibling files keep the cast too. So I'll stay consistent and make this a pure rename. One edge case needs care. If a ViewGroup is passed, the later `uiImpl` cast for the button bar would still fail, exactly as it does today. I'm not fixing that here.

I still need to check the `ScreenFactory` interface to confirm its `createView` signature uses `AnkoContext`. I also need to check the call sites that build these factories, because the other changed files don't show them. A test should pass an `AnkoContextImpl` whose context reports a large screen. It should then assert that the button bar has id `R.id.button_bar`, wrap-content width, height of 54dp, a 16dp bottom margin and outline clipping. For a context that is not a large screen, it should assert full width and no bottom margin.